The camera setting action, written in Java, reads and writes the internal fields of HomeViewModel and CameraFacingState directly: the engine API, the camera state, the pending switch request and the front-camera flow. Those Kotlin classes expose this state as properties, so the action should go through their public accessors. It should not rely on fields being visible from Java. Camera switching, preview scale fit and stabilization must behave exactly as they do now. That includes the lock that stops two quick switch requests from both starting, and the metrics sent when a switch finishes.

Today the action's invoke handles three cases. For the camera switch, it gets the HomeViewModel from the fragment and reads vm.thunderApi. If that is non-null, it reads vm.cameraState. Under that object's monitor, it checks cameraState.pendingSwitch, syncs cameraState.frontCamera to what the engine reports, and may store a new CameraSwitchRequest into pendingSwitch. Later it calls vm.cameraState.finishSwitch. The preview scale fit and stabilization cases also read vm.thunderApi as a field. All of this is field access on Kotlin-defined classes.

The problem is that Kotlin properties compile to private backing fields with getters and setters. Java code that touches thunderApi, cameraState, pendingSwitch or frontCamera directly only works if those fields are exposed somehow. That ties the Kotlin side to keeping them visible. Related code is moving the same way: Camera2Registry exposes frontCameraId and backCameraId as read-only properties with a private setter, and its Java readers call getters. I want this file to match, using getThunderApi, getCameraState, getPendingSwitch, setPendingSwitch and getFrontCamera.

One alternative is to annotate the Kotlin properties with @JvmField so the Java field syntax keeps working. That would keep the backing fields public, which is what I am moving away from. It would also rule out a private setter, such as keeping pendingSwitch writable only through a setter. Calling accessors is the smaller and more consistent step.

Behaviour has to stay identical, and a few spots need care. The synchronized block locks on the object returned by getCameraState(). I keep reading it once into a local, as now, so the lock and the later reads use the same instance. The second call in the finishSwitch branch goes through the getter again. That is probably the same instance, assuming the property is a plain val, which I should confirm. The null check on the API still comes first, so a missing engine still returns Unit with no state change. The pending-switch check and the write of the new request both stay inside the lock, and the front-camera value is still set before deciding whether a switch is needed. vm3.stabilizationEnabledFlow is still accessed as a field. I should check how that property is exposed to Java, and whether it needs the same treatment here or is left as is deliberately.

A test should pin down a few things. First, two rapid switch requests yield one pending request, and the second returns null. Second, a switch to the current facing updates frontCamera and records nothing. Third, a completed switch reports the "camr/device/switch/result" metric with the from, to and current extras. Fourth, scale fit and stabilization with a null engine still update stored state without touching the camera. I should also check that the rest of the project builds against the property accessors.